The profile UI injector modules still build their per-screen subcomponents on the in-house androidinjection ComponentBase types. They should use Dagger's standard Android injector contract instead, so these screens plug into Dagger's android injection the same way as the rest of the app.

Each ProfileUIInjectorModule_Contribute* class binds a nested subcomponent Factory through bindAndroidInjectorFactory, typed as ComponentBase.ComponentBuilder<?>. The subcomponent interface extends ComponentBase and overrides inject(Object). Its Factory extends ComponentBase.ComponentBuilder and returns ComponentBase from create(Object). That ties every screen — wallet id activity and fragment, view activity and fragment, stack, second level, residency verification, avatar selector — to a custom base rather than dagger.android.AndroidInjector. So whatever consumes these bindings probably has to know the custom type.

I swap the import to dagger.android.AndroidInjector. The return type becomes AndroidInjector.Factory<?>, the subcomponent extends AndroidInjector, and the Factory extends AndroidInjector.Factory with create returning AndroidInjector. The shapes stay the same, which keeps the change mechanical: inject still takes Object, and the raw supertypes stay raw. I am not adding type parameters, which would also mean touching every use. The same edit goes into each sibling module file. Remaining references to androidinjection.ComponentBase elsewhere, such as the multibinding map keys and the consumers of these factories, still need a look. A compile check of the module, plus an injection test for one activity and one fragment, should confirm that the factories resolve as AndroidInjector.Factory.